The main screen's test only checks that the launcher intent opens MainActivity and that it isn't finishing. None of what a user actually does from that screen is covered: typing a search, scanning a barcode, cancelling a scan, tapping a suggested or recent term, picking a history entry, following the coupon link, seeing the Amazon disclosure, or opening Preferences and About from the menu. I want each of those jobs exercised from a real launcher start, so that a broken button or a wrong extra fails the build instead of reaching users.

Today MainActivityTest has a single test. It resolves the launcher intent, builds MainActivity with it, idles the main looper, and asserts the component name and that the activity is not finishing. That proves the app starts, but nothing a user does from the screen is checked. I'll keep the launcher-intent start and its component assertion as a shared start() helper. Every scenario then begins the way a real user's does, rather than with a bare intent.

The jobs are search, scan, suggested and recent terms, history, and the coupon, legalese and menu items. Most of them end by starting ResultsActivity with SEARCH_TERM_KEY and SEARCH_TERM_IS_BARCODE_KEY, so one assertion helper should check the component, the term and the barcode flag. For the flag I'll pass the opposite value as the default. That way a missing extra fails the check instead of matching by accident. A click helper performs the click and then idles the main looper. A terms helper reads the TextView children of the suggested and recent LinearLayouts.

Edge cases are worth pinning. A whitespace-only query must start nothing. A real query must be remembered, which I'll check by starting a fresh activity and reading recent_searches. A cancelled scan must start nothing. I'll also start the second scan from scan_button_frame rather than scan_button, so both touch targets are covered, and I'll assert that the first scan intent targets CaptureActivity. The scanned value must arrive with the barcode flag set to true. Suggested terms have a fixed order I can assert, and tapping a recent term in a new activity should search it again.

History is the awkward one. HistoryViewModel comes from AndroidViewModelFactory, and lifecycle 2.6 probably caches the first Application in the static sInstance. Under Robolectric each test gets a new Application, so a later test would read an earlier test's database. I'll clear that field by reflection in a @Before method. It's ugly, but the alternative is changing production code to inject the factory, and I'd rather not do that for a test. I'll insert the history row on a background thread and join it, since Room probably refuses main-thread writes. The dialog's RecyclerView fills asynchronously, so I'll poll in a bounded loop: up to 100 rounds, each sleeping 50 ms and then idling the looper, stopping once a child appears. After that I click history_card on the first row.

For the menu, clickMenuItem on preferences and about should produce startActivityForResult calls with request codes 32 and 89. I'll check those codes and the target components. I'll also build each target activity with its intent and call setup(), so a crash when the screen opens would show up too. The coupon link should be an ACTION_VIEW with the coupon URL. The legalese TextView should be visible and show the exact disclosure sentence.

Nothing outside this test file should need to change. The test does rely on MainActivity.HISTORY_DIALOG_TAG and on the view ids being reachable from it. If the tag is private, it will need its visibility loosened; that still needs a look. The polling loop is the one timing-dependent piece. Its bound keeps a failure finite, and if the list never fills, getChildAt(0) fails clearly rather than the test hanging.